The shared desk-list adapter base that this selection screen's DeskSelectionAdapter extends, along with the booking cost adapter, is moving to Kotlin-style properties. It now exposes items, itemClickListener, itemCheckedListener and showMoreCallback as properties rather than Java setter and getter methods. The multi-desk selection screen still calls the old setItems, getItems and set…Listener methods, so it no longer builds. Update the screen to the new adapter API with no change in behaviour. Row taps, checkbox toggles, the more menu, the filter reset and the selected-count hint should all work as before.

Right now the activity builds its DeskSelectionAdapter in an apply block. It wires three handlers through setItemClickListener, setItemCheckedListener and setShowMoreCallback, each a trailing lambda that forwards to onItemViewClicked, onItemViewChecked or onShowMoreViewClicked. When desks arrive, it calls setItems(desks), resets deskFilter and does a full notifyDataSetChanged. The tap handler, the checked handler and the popup-menu handler each read deskAdapter.getItems()[position] to flip or read the selected flag, or to find the workspace id. All of these assume Java-style accessors on AbsDeskListAdapter. Once the base exposes plain Kotlin properties, these calls stop resolving.

The fix is to use property syntax throughout: items = desks and deskAdapter.items[position]. The listeners become property assignments. Assigning a bare Kotlin lambda to a property typed as a Java listener interface does not get SAM-converted the way a Java setter argument did, so I wrap each lambda explicitly. View.OnClickListener covers the click and show-more cases, and CompoundButton.OnCheckedChangeListener covers the checkbox. That means importing CompoundButton. The checked listener's view and checked parameters keep the same meaning, so onItemViewChecked still receives the checkbox view and its new state. I could add setter-style wrappers back on the adapter instead. That keeps two ways to do one thing, though, and the confirmation activity is moving to property syntax as well, so I stay consistent with it.

deskFilter is a public val on a public nested class. If DeskListFilter's visibility is narrower, which is likely after the base rewrite, the compiler rejects a public property that exposes it. Making deskFilter internal fixes that. The activity only touches it from its own module, so nothing outside should break, but I should check for other users. Position lookups stay as they are. onItemViewClicked uses getChildAdapterPosition without a bounds check, while the checked handler guards on a non-null holder. Neither behaviour changes, and the popup still resolves the item when the menu item is picked, not when the menu opens.

Other call sites change along with this one. The confirmation activity's DeskConfirmAdapter moves to showMoreCallback and items, BookingCostRecyclerAdapter's setClickListener becomes clickListener, and onBind overrides widen their payload type to List<Any?>?. DeskSelectionAdapter's own onBind probably needs the same signature, which is worth a look. A test should cover this: loading desks fills items and resets the filter; tapping a row toggles selected and updates the hint; toggling the checkbox sets selected to the checked value; the more menu reads the right desk for its position.